The performance-log utility's two getters read a function-log bean but keep it in a local variable named as if it were an action log. That name looks copied from the action-log code and makes the methods misleading to read next to it. The same logging code has other unclear names, such as odd parameter names and a vaguely numbered method. Everything should read clearly and consistently, and stored or returned data must not change at all.

Today getICPerformanceList and getICTempPerformanceList each open the shared preferences under CRRC_USER_LOG. They read a JSON string, from PERFORMANCE_LOG or from PERFORMANCE_LOG plus "_temp". An empty string makes them return null. Otherwise they parse the string with Gson into an ICFuntionLogBean and return its data list when the bean is not null. The local holding that bean is called actionLogBean, which is probably a leftover from the action-log utility. It suggests the wrong type and invites confusion when the two classes are read side by side. I rename it to functionLogBean in both methods, which matches the declared type. I keep the ICFuntionBean and ICFuntionLogBean class names even though "Funtion" is misspelled. Renaming those types would reach into other files and possibly the serialized form, which is more than this cleanup needs.

The behavior stays the same: the keys read, the empty-string check, the nested try/catch, and the null returns. Alongside this, in the action-log utility, addActionLogBykey2 becomes addActionLogByFromCode, and addActionLog's parameters become fromCode and appCode. Parameter renames are local. The method rename breaks every caller, so I still need to search the project for addActionLogBykey2 and update each call site. A test only needs to confirm that both getters return the same lists as before for stored JSON, an empty string and malformed input. The build should compile cleanly after the call sites are updated.